The card payment event type and the PaymentAction wrappers have inconsistent names. Some places refer to CardEvent, others to CardAction. The wrappers carry a redundant "Action" suffix, as in PaymentAction.CardAction and VerveWalletAction. The owner's fallback-response method is poorly named. Callers should use one consistent naming so the payment flow reads and compiles coherently.

When there is an error or a null response, CardResponseHandler builds a fallback through owner.errorResponse. It then wraps a CardEvent.ProcessedPaymentResult in PaymentAction.CardAction, or a CredentialEvent result in PaymentAction.VerveWalletAction. Other code, such as AuthResultAction, already uses CardAction.ProcessCardConfig and CardAction.ProcessPayment, so card events are moving under one CardAction type. The wrapper names PaymentAction.CardAction and VerveWalletAction now collide in meaning with that type.

I'm renaming the wrappers to PaymentAction.Card and PaymentAction.VerveWallet, and switching to CardAction.ProcessedPaymentResult. The owner method becomes toCardResponse, which says what it returns. The same renames have to land in EmptyResultAction, WalletResultHandler and AuthResultAction. Any remaining call sites still need a look. Behavior stays the same: the error/null fallback and the CardState branch are untouched. A test should check that a failed card call dispatches a ProcessSelectedOption carrying a Card action with the fallback response.